The main window's field that records when the back key was last pressed is named as if it held the app's startup time. It also shares its name with the time call it is compared against. Give it a name that says what it holds, with no change in behaviour.

When `主窗口$按下某键` sees KeyCode 4, it subtracts the field `启动时间` from the current reading of `取启动时间()`. If the gap is over 2000, it shows "再按一次退出程序" and stores the current reading in the field. Otherwise it calls `结束程序()`. So the field holds the time of the last back-key press, not a startup time. Its name matches the method it is compared with, which makes the check look like it compares a value with itself.

I'll rename the field to `上次返回键时间` and update the two places in this handler that use it. The comparison, the 2000 threshold and the order of operations stay as they are. I considered keeping the name and adding a comment, but that leaves every read of the condition misleading. The field is public and marked `@SimpleDataElement`, so I still need to check whether anything else refers to it by name.

A test should pin down the behaviour:
- The first press shows the hint if the reading of `取启动时间()` already exceeds 2000, since the field starts at its default value.
- A second press within 2000 ends the program.
- A press after more than 2000 shows the hint again.